The complaint solution list response model is moving to a property-style Kotlin shape, so it no longer exposes the `isRefund()`, `getSolution()` and `getSolutionSr()` getter methods. The solution list adapter still calls them and stops compiling. It needs to read the same values so the list builds and behaves exactly as it does today.

The adapter reads three values from each `ComplaintSolutionListResponse`. The refund flag is compared to "1", ignoring case, to show or hide `txtRefundAmt`. The solution text becomes the checkbox label. The solution serial is matched, ignoring case, against `solutionSr` to pick `mSelectedPos`. All three go through getter methods that the model is losing, so I switch each call to property access: `isRefund`, `solution` and `solutionSr`. I keep that exact naming rather than inventing a boolean accessor, because the flag stays a string compared to "1". Turning it into a Boolean would be a separate change.

The properties are probably nullable. That is fine here: Kotlin's `equals` with `ignoreCase` accepts a nullable receiver and argument, and the checkbox text takes a nullable CharSequence. Other callers of these getters elsewhere in the project still need a look. A test should check that a row with "1" shows the amount and other rows hide it, and that a serial differing only in case selects the right row.